The type page row item calls CatalogRow with parameter names that no longer match the names the Today screen now uses. It also treats the selected genre as always present. Update the call to the shared parameter names and allow "no genre selected", so the type page builds and behaves like Today.

At the moment TypePageScreenItem passes pager, savedIds, onToggleSaved, onReload, watchedIds and onToggleWatched to CatalogRow, and it takes genre as State<String>. The Today row item is moving to row, saved, onToggleSave, onRetry, watched and onToggleWatched. CatalogRow's signature is probably changing to match, which leaves this call site out of step. Genre should be nullable, because a type page may have no genre selected. TypePageViewModel probably exposes it as nullable too, though I still need to check that.

For the callbacks I plan to wrap the view model in small handler objects (ToggleSaveHandler, RefreshHandler, ToggleWatchedHandler) and keep them inside remember with the same keys as before. That keeps the lambda instances stable across recompositions. ToggleWatchedHandler stays keyed on both vm and row, so it never holds a stale row. Those handlers are new and must exist and fit CatalogRow's callback types. A test should check that toggling watched acts on the current row after the row changes, and that a null genre renders without errors.